After an online payment, the payment response screen reports the result the same way no matter what happened with the server. When the server is unreachable, returns something that is not valid JSON, or says the payment was not recorded, the screen still fills in the payment details as if all went well, and the user gets no explanation. The screen can also crash if it opens without a success value. It should show a clear message and leave the result empty.

Today `PaymentResponseActivity` calls `success.equals("Ok")`, so a missing "success" extra throws. I will flip it to `"Ok".equals(success)`, which treats a null value as not-ok and sends it down the non-success branch. In `InsertData.doInBackground`, the result of `makeHttpPostRequest` goes straight into `new JSONObject(response.getJson())` without looking at the connection flag. A `JSONException` is only printed, and `onPostExecute` then dismisses the dialog and populates the name, amount and status views whatever came back.

I will use the task's `error` field to carry failures from the background thread to the UI thread. If `response.getFlag()` is set, I take `response.getError()` and return early. If the JSON parses but `total` is zero or below, I use the server's `message`. If parsing fails, I set a fixed "Invalid response, please contact your service provider." text. Then in `onPostExecute`, after the dialog is dismissed, a non-null error shows a toast and returns before any view is filled. The connector probably reports a lost connection with the sentinel string "error", and that case should use the existing no-internet toast, as `PaymentActivity` does. Every other error goes out through `toastAlert`. I keep one field with an early return rather than a second flag, as `PaymentActivity` also returns early when its request fails.

A test should stop the server, open this activity with success "Ok", and check two things: the "Unable to reach the server. Please try again later." toast appears, and `payment_status` stays empty. The existing happy-path and back-button tests should keep passing.